Restoring the last-played episode returns the general play-queue type, so every caller has to treat a remembered "current id plus saved id list" as a live queue. Kotlin code even needs an unchecked cast to build one. The saved history should be its own clear type.

Today getLastPlaylist reads "last_playing_list_current" and "last_playing_data_list_all" from prefs. It parses the list into a String[] with JsonUtils when present and wraps both in a PlayQueue, but only when a current id exists. So it returns null without a current id even if a list was saved, and ids may be null. That behaviour is right and stays. What is wrong is the type. I want it to return LastPlayHistory, built from the same two values, so the restored state is named for what it is.

The type change has to spread to the callers. AudioPlayerService.restoreLastPlayHistory declares its local from the new type. In PlayerManager, setPlaybackQueue takes it, and the episode-play path builds one from ids directly. That drops the `as Array<String?>` cast, which probably means the new constructor accepts the Kotlin array as is; that still needs a look. A test should pin down three things: null when no current id is saved, null ids when the list pref is missing, and both values surviving when both are saved.